The event dispatcher does not build against the current types. Search results still reach into the JSON array's internal field to count matches. The context-change handler still casts its target to the old view class, not the dedicated context update view. Both should use the proper types so the dispatcher compiles and behaves as before.

In the search-result handler, the dispatcher takes the JsonArray from the task's getJsonArray() and counts it through jsonArray.a.size(). It does this twice: once to decide whether to add the "Nothing was found" info row, and once for the loop bound. That unclear field is an internal detail. Now that SearchTask exposes a kotlinx JsonArray, the right call is the array's own size(). It gives the same count, so the empty-result condition stays exactly as it is: empty, and either ideographic or a query longer than two characters. Non-object elements are still skipped in the loop.

Case 22 handles a DeltaEvent and casts its target to ContextView. The target for this event is now a ContextUpdateView, a DisplayObject with an update() that bumps updateCount and invalidates. So the cast has to name that class, or it will fail at runtime. I still need to check that whatever registers listeners for this event passes a ContextUpdateView. A test should pin down three things: an empty result for a three-character query adds one info row, an empty result for a two-character non-ideographic query adds none, and a delta event calls update() on the view.